Checkout currently throws away the user's cart even when the order fails. If the server reports an error, the cart is still wiped. If building the order payload fails, the exception is swallowed and an empty order is sent anyway. In one response path the user never sees a status message at all. The cart should be kept whenever the order did not succeed, and the user should always be told the outcome.

In the checkout flow, `data` is reset to an empty JSONObject and then rebuilt inside a try block from the cart contents. The catch block is empty, so any exception during the build leaves `data` empty, and the code carries on to the network check and posts that empty object. In the first response listener, `deleteAllFromCart()` is called inside the `error_code > 0` branch. It is then called again unconditionally after `showStatus()`, so the cart is cleared whether or not the order went through. The second response listener also clears the cart on error, never clears it on success, and never calls `showStatus()`, so that path gives the user no feedback.

My fix makes the catch block log the exception and set `mHasError` and `mErrors` from it. It then calls `showStatus()` and returns before anything is posted. I'm not trying to salvage a partial payload, because an empty order helps nobody. Both listeners should follow the same order: set the error state, call `showStatus()`, and call `deleteAllFromCart()` only when `!mHasError`. I'll update the comment above the reset so it no longer claims an empty object gets sent. The error listeners probably need a look too, to check they don't clear the cart. Tests should pin down three things: the cart survives a response with a positive `error_code`, it is emptied on success, and a build exception results in no request and a visible error.